The chat screen's view setup is cluttered with explicit casts on every findViewById lookup: the title bar, list, input row, bottom panels, extra-panel text items, the rating card in the message callback, and the long-press message menu. These casts are redundant now that view lookups return the type the caller expects, and they add noise and lint warnings across the chat code. Please clean up the chat screen so lookups read plainly without casts. The screen must behave exactly as before: same views, same listeners, same failure if an ID points at the wrong kind of view.

Right now the chat activity wires up its views with lookups like casting findViewById(R.id.cs_chat_list) to XListView, cs_chat_root to LinearLayout, cs_chat_title to CtripTitleView, and so on. The same pattern repeats in initTextViews for the album, camera and order TextViews, in initBottomViews for the add and send Buttons, the extra and more panels, the CtripLoadingLayout and the EmoticonsEditText, in the rating card handler that pulls the RatingBar, complaint LinearLayout, score TextView, ScoreButton and remark EditText, and in the message menu that pulls three RelativeLayouts out of the inflated cs_chat_message_menu content view.

The cause of the clutter is that these casts date from when findViewById returned a plain View. With the generic form, where the return type is inferred from the target, every one of these casts is redundant, and lint flags them. Nothing is broken functionally; the point is readability and a quieter build. I should still confirm that the module compiles against an SDK where findViewById on both Activity and View is generic, since otherwise dropping the casts does not compile at all.

I'm removing the casts rather than, say, introducing a helper or a binding layer. A helper would just re-implement what the platform method already does, and view binding would be a far larger change touching layouts and field declarations. The fields and locals already carry their concrete types, so inference has an obvious target at every site and the cast can simply go. The other adapters and the base activity get the same treatment so the code base stays consistent; ViewFinder.findCachedView is probably generic in the same way, since its call sites drop their casts too.

A few sites need care. The rating card lookups chain two calls, parentView.findViewById(R.id.cs_rating_card).findViewById(...). The inner call is used as a method receiver, so its type parameter falls back to its bound, View, which is fine because only findViewById is called on it; the outer call is inferred from the declared local type. The menu code still casts item to ChatMsgEntity for selectedMessage; that cast is on the adapter item, not a view lookup, so it stays. I also need to watch for any lookup whose result is passed straight into an overloaded method or used as a receiver for a subtype method, because those would need the cast kept; none of the sites I'm touching in this file are like that, since all assign to typed fields or locals.

Behaviour should be identical. The compiler inserts a checkcast at each assignment, so a mismatched ID still fails with a ClassCastException at the same place, just as the explicit cast did. Null results are unchanged too: a missing ID still yields null and the following setOnClickListener or similar call fails the same way as before. No listeners, texts or visibility calls change; the title text, subtitle text and button visibility settings in initViews and initBottomViews stay as they are.

There is no logic to unit-test here, so the meaningful check is that the project builds cleanly and the chat screen still opens: the title bar, list and input row appear, the add and send buttons respond, the extra panel's album, camera and order items are clickable, the rating card reads its score and remark, and long-pressing a message shows the copy, forward and revoke menu. A lint run should show the redundant-cast warnings gone for these files.